When a page comes to the front, the window that its view definition provides never appears, so the page's UI stays hidden. A page that is brought to the front should show that window, and when the page goes to the background its window should be hidden again. Another page that has since taken over the same window must not have it hidden.

At present, setting a ComponentModel in front only calls foreground() on the controller's view and notifies the applicationProxy. Going to the background calls frontChanged(false) and view.background(). Nothing touches the container described by the view definition. I can get that container by asking applicationProxy.getModel().createViewState(). When the result is a ViewState whose container is a cip.g3.display Window, I keep it in a new field, call show(), and tag the window with this model. Both the proxy and its model can be null, so I check each before calling.

On the way to the background I call hideIfTag(this) rather than hide(). Several pages may share one window, and a page that has already come to the front may have re-tagged it. Hiding by tag means an outgoing page only hides the window if it still owns it. I keep the existing order of the view callbacks. A test should check three things: the window shows when the page comes to the front; it hides when that page goes to the background; and it stays visible when a second page has taken the tag first.